The linked data mart test fixtures write their streams using bare integers for stream IDs, parent stream and scope, such as 22, 0, 0 and 109, 0, 2. Readers can't tell which stream or scope is meant, and the tests would silently write to the wrong place if the engine's numbering changed. The fixtures should refer to the streams and scopes by their named meaning so intent is clear and stays in sync with the engine.

Right now LinkedDataMartFixture calls StreamManager.getOutStream with literals. It uses 22, 0, 0 for the dataset's ResultClass metadata and 109, 0, 2 for the table security metadata that ACLUtil.saveTableMetaACLs writes. Those numbers duplicate values the engine already names. From the calls, 22 is probably DataEngineContext.DATASET_META_STREAM and 109 is probably META_SECURITY_STREAM. The zeros and the 2 are probably StreamManager.ROOT_STREAM, BASE_SCOPE and SELF_SCOPE. I still need to confirm that each constant holds exactly the number it replaces, because any mismatch would change where the fixture writes and quietly break every reader of the archive. I'm not adding fixture-local constants. That would just move the magic numbers around rather than tie them to the engine's own definitions.

The same literal 109, 0, 2 pattern appears in LinkedDataACLUtilTest, so it gets the same treatment. DataMartStorageTest has a parallel cleanup, swapping operator codes like 1, 22 and 7 for IConditionalExpression.OP_* names. No behaviour should change. The existing tests passing unchanged is what pins this down: the stored metadata and ACLs must still load and give the same rows as before.